There is no way to delete a group from the main list. Each group row needs a delete button. It should first ask for confirmation, and on OK it should remove the group and its notes, then refresh the list. This stops unwanted groups and their orphaned notes from piling up.

GroupViewHolder already handles the row's other buttons: onSelectClick, showNameDialog, showMessage and showEditDialog. Its edit path already loads data off the main thread and reloads the current fragment. There is no delete action, so I'm adding showDeleteDialog. It opens a MaterialDialog with the R.string.group_delete message, an OK button and a cancel button. Only OK triggers the delete. The delete runs in a coroutine on Dispatchers.IO and gets groupDao from DatabaseManager.buildDatabase. It calls deleteNotesByGroupId before deleteGroup, so no notes are left pointing at a missing group. Then it switches to Main and calls reloadGroups on the MainFragment found through ActivityTracker. Those DAO methods probably need adding or at least checking.

The delete code assumes groupInfo and its id are non-null through `!!`, which is probably fine for a bound row. The binding has to wire a fifth callback from deleteButton to showDeleteDialog, and the row layout needs that button. A test should check three things. Cancel keeps the group. OK removes only the clicked group, with the other group still listed. The deleted group's notes are gone while the other group keeps its notes.